The reminder setup screen in the What's New flow uses its own page-dots widget, even though the dot row under a pager is a general control that other screens could use. The setup fragment should use the shared page-dots indicator from the custom components package. It should also stop holding its reminder interactor as a generic weak-presenter-holder type and use the interactor's concrete type. The screen should look and behave the same, with dots that follow the pager's pages, while the component stays reusable.

Today WhatsNewSetupFragment declares its dotsIndicator field as WhatsNewDotsIndicator, imports that class, and casts the view found at R.id.dots_indicator to it in the view-binding code. The shared DotsIndicator in com.obmebex.mobile.custom_component is a horizontal LinearLayout. It has a setViewPager method that registers a DotsDataObserver on the pager's adapter and rebuilds the dots at once. Anything the fragment does with the indicator should work against that class. I still need to check which indicator methods the fragment calls further down, because that code doesn't come up in these edits.

The fix is a type swap in three places: the import, the field, and the cast. I keep the field public and keep the same view id. The layout XML that declares R.id.dots_indicator probably still names the old widget class, and it has to name DotsIndicator as well. Otherwise the cast fails in the view-binding code with a ClassCastException. Other layouts or classes that use the old widget need the same check.

In the module wiring, the interactor is held as WeakPresenterHolder<ReminderPresenterOutput>. I'll declare it as ReminderInteractor instead. This gives presenter.setInteractor the concrete type and still lets interactor.setPresenter(presenter) resolve. I should confirm that setInteractor accepts a ReminderInteractor, or an interface it implements, under the current signatures. The router wiring stays as it is.

A test should inflate the fragment and assert that dotsIndicator is a DotsIndicator. It should also check that after the pager is attached, the indicator has one dot per adapter page.